The search screen no longer compiles against the current search view model. Storing the trending results fails on a type mismatch, and the call that starts the first load on open does not match the view model's load method. Opening search should show loading, then the trending results.

The trending observer gets `trendingData` from the view model's `trending` LiveData, which is typed `ArrayList<SearchModel2>?`. It then assigns it straight to `trendingList`. That field is probably declared with a broader element type, and Kotlin's `ArrayList` is invariant, so the assignment is rejected. Copying into a new list would also work. A cast to `ArrayList<Any>?` is the smaller fix: it keeps the same instance, and erasure makes it harmless at runtime. The null and empty case does not need the cast, because `CollectionUtils.isEmpty` sends it to the branch that clears the list.

Setup currently calls `viewModel.loadInitialData()` after `showLoading()`. The view model's load entry point is probably `loadData()`; I still need to confirm that it exists and also fetches trending. A test should open search and check two things: loading is shown, then trending appears; and empty trending data leaves the list cleared.